The Bundle lookup methods wrap values that are already Strings in explicit (String) casts. This affects getString, getLabel, getMessage, getException, getAction, getTitle, getUser and getEnum. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the real types involved. These methods should read cleanly, with no change in behaviour. Lookups, fallbacks and the confirmation dialog for an undefined bundle should all work exactly as before.

Every public accessor in Bundle returns String. getString resolves the owning ResourceBundle through applications.get(labels.get(id)) and calls getString(id) on it. The prefix helpers getLabel, getMessage, getException, getAction, getEnum and the suffix helper getTitle build a key and delegate to getString. getUser does its own lookup and falls back to the raw id. In each case the expression already has static type String, either because ResourceBundle.getString returns String or because our own getString does, so each (String) cast is a no-op.

The fix is to drop the casts. I considered changing getString to use getObject with a checked cast, or making the helpers generic. Neither buys anything, because every caller wants text. A cast that does nothing at runtime is best removed rather than restructured. This needs to stay a pure cleanup. The try/catch around the lookup still catches a null applications entry or a MissingResourceException. The askBundleUseException dialog path and getUser's return-id fallback stay as they are, since only the return expressions change.

Nothing else should have to change, and no other files are being touched, so I'll check that nothing elsewhere depends on these signatures. A test should show that a defined key returns its value through each prefix helper, with getTitle using the postfix. It should also show that getUser returns the bare id for a missing key, so the behaviour is confirmed unchanged.